The session's connect path does not compile because the success lambda passed to the token promise's `then` is ambiguous among the jdeferred overloads. The build must succeed again, and connecting must behave as before: fetch the token, connect STOMP with it, then complete the future.

Today `smartIDAuthTokenProvider.getToken().then(successToken -> { ... return null; })` calls `stompProvider.connect(successToken)` and completes `future`. Because the block returns a value, it does not fit a void `DoneCallback`. It probably fits both `DoneFilter` and `DonePipe`, which each have a single method taking the resolved value and returning something, so javac cannot choose between them. The same problem appears in `MessagingBus` around `getFirebaseDiscontinued`, which will get an explicit `DonePipe` cast. The Kotlin `WmbSession` will likewise get explicit type arguments on `withPromiseRetry`.

The lambda returns a plain value rather than a promise, so `DoneFilter<String, Void>` is the right type. It also needs the `org.jdeferred.DoneFilter` import. Switching to `done(...)` would also work, but it changes how the chain is built, and a cast keeps the runtime behaviour identical. The failure handler in the same `then` call still needs a look to confirm it resolves unambiguously. A test should check that the token reaches `connect` and that the future completes only after `connect` returns.